The search-POI screen no longer compiles against the current shared base classes and UI library. Its action-bar override and its list divider setup call method names the library no longer has, so the override doesn't hook into the base activity and the divider calls fail to resolve. The screen should build again and keep its "search POI" title, back button, and 1dp divider between filtered rows, matching how sibling activities like city selection are being brought in line.

Today `SearchPoiActivity` overrides `setupToolbar(ActionBarBuilder)` and calls `super.setupToolbar`. The base activity's hook is probably `initActionBar`, which is the name `SelectCityActivity` is also being moved to from its own `configureTitleBar`. So the override never matches the base hook, and the super call doesn't resolve. I'll rename it to `initActionBar` and keep the `@Override`, `final`, and the PatchProxy guard exactly as they are. The body keeps setting the `searchpoi_title` string and `setBackVisible(true)`. With the annotation in place, the compiler will confirm the name really matches the base.

In the RecyclerView setup, `CommonDividerDecoration` exposes `setDividerCallback` and `setDrawable`, not `setDividerFilter` and `setDividerDrawable`. I'll switch to those two calls and pass the same `PoiDividerFilter.instance()` and the same divider-colour `ColorDrawable`. `setDividerHeight` with 1dp stays untouched. I still need to check that `PoiDividerFilter` implements whatever callback type `setDividerCallback` expects. Other screens in the module probably need the same renames too. A quick test should confirm two things on the screen: the title bar shows the search title with a back arrow, and dividers appear only on the rows the filter selects.